The driver details repository factory relies on a homegrown `injection` package for its factory interface and null checking. That keeps it apart from the standard Dagger internals used elsewhere. It should follow the same Dagger runtime conventions, so the generated-style factories are consistent and can be maintained together.

Right now `DriverDetailsModule_ProvideDriverDetailsRepositoryFactory` imports `injection.Factory` and `injection.NullChecks`. Its static `provideDriverDetailsRepository` asks the module for the repository, passes it through `NullChecks.checkNotNull`, and returns the same reference. The sibling factories in this package for the service and the data source are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The measurement, marker and alert factories are dropping the unclear `Y4` helpers the same way. Leaving this one on the old package would make it the odd one out. The file might also stop compiling if `injection` goes away.

I'll swap the imports to the Dagger ones. I'll call `Preconditions.checkNotNullFromProvides` instead of the plain null check, because that is the variant meant for `@Provides` results. Nothing else changes: the module is still called with `dataSourceInterface` and `responseHandler`, and the returned reference is not replaced. I still need to confirm the rest of the file and the remaining references to `injection`. A test should check that a non-null repository comes back unchanged and that a null result from the module throws.